The plan task list screen is out of step with the shared pieces it is built from. The task list panel, the top-bar buttons and the floating-control shadow now take differently named or shaped inputs, so this screen no longer fits them. It needs to line up with those APIs so that it builds and behaves exactly as before. That means the same buttons, menu, sort sheet and add button.

The screen still calls the shared pieces the old way. It passes `buttonSize` to the top-bar button row. It passes `planId`, `sortSheetVisible` and `onDismissSortSheet` to `TaskListPanel`, while the panel now reads `arrangementId`, `showSorting` and `dismissSorting`. It also wraps the add button's modifier in `floatingControlShadow(...)` as a plain function. The panel's own internals were reshaped: sorting is read through `list.taskSorting()`, and saving is delegated to a helper. So the call sites here are the only thing left to bring in line. I use the same values under the new names: `IPlanDimensions.topButtonSide`, `effectivePlan?.id`, and the `sortSheetVisible` state with its reset lambda. I call `floatingControlShadow()` as a chained modifier at the end of the align-and-padding chain, so the shadow applies to the same positioned button.

I also give `buildList` for the context menu an explicit `AppContextMenuAction` type argument. Inference from the lambda probably no longer settles cleanly against `AppContextMenuView`'s parameter, and stating the type is cheaper than restructuring the list. The behaviour I need to keep is unchanged. Inbox lists still get no "更多" action and no menu. The menu still refuses to open while `store.busy` is true. The sort sheet still closes by resetting `sortSheetVisible`. A test should check that the screen builds, that the menu opens on a non-inbox list, and that dismissing the sort sheet resets its visibility. It should also check that the add button stays bottom-end with its shadow and hides when the panel reports `fabHidden`.